The section grouping in HotUrlEntryController checks item types against bare numbers, 2 for a section title and 3 for a body item. That makes the code hard to read and easy to break. It should use the shared named item types instead, with the same grouping behaviour, so readers can tell what each branch handles.

Today groupSections walks the list and opens a new section whenever an item's type is 2. Each type 3 item after that goes into the current section's list. Body items before any title are dropped, because looking up a null section finds no list. Any other type is ignored. The literals 2 and 3 only make sense to someone who already knows the encoding. HotUrlNotifier matches the same types with the same literals, so the meaning is repeated across classes. I'll compare against HotUrlActivity.TYPE_TITLE and HotUrlActivity.TYPE_BODY, which probably already define these values for the adapter. That beats adding a local constant pair, which would be one more copy that could drift.

I'll update the comments to use the names, and make the same swap in HotUrlNotifier. I need to check that TYPE_TITLE is 2 and TYPE_BODY is 3. Otherwise this quietly changes behaviour. A test should pin down that a title followed by two bodies gives one section with two items, that bodies before the first title are dropped, and that other types are ignored.